In the home screen's hot commodity row, items pick up whatever side margins their item layout declares, so spacing between items and at the row's ends looks off. Only the edge items should get the extra 8dp outer spacing, and middle items none, even when views are reused.

Right now, when a hot commodity item is bound, the code looks for the item's original left and right margins in a tag on `rootView`, keyed by `R.id.root_view`. On first bind it stores them there. It then resets both margins to those values before applying the edge rules. The last item gets a right margin of `DisplayUtil.dip2px(getContext(), 8)`, and the first item is handled in the else-if branch. So every non-edge item keeps whatever margin the layout declares, which is the spacing I don't want.

The fix is to make the baseline zero for both sides on every bind and let the edge branches add the only spacing. That also drops the tag bookkeeping, including the slightly unclear use of the view's own id as a tag key. Resetting on every bind still matters because a recycled view may arrive carrying an edge margin from an earlier position. With a single item, only the right margin is set, as the existing comment says, so its left margin is now zero instead of the layout's default. That case is worth checking visually.

A test should bind the first, a middle, and the last item and check their margins. It should also rebind a view that was used for an edge item to a middle position and confirm both margins go back to zero.